In the fan-open click listener's onClick, the local that holds the first guide image URL is a bare `str`. A reader has to trace it to its assignment to learn what it is. It should get a descriptive name so the guide-image branch reads clearly, with behaviour left the same.

Today onClick declares `String str` at the top. In the guide branch it sets `str` to `guide_urls[0]` when `getGuide_urls()` is non-null and non-empty. Then it shows the loading view and passes `str` to Glide's `asFile().load(...)`, with a `GlideLoadListener(activity, 4)` attached. In the hunks I'm touching, that branch is the only place the variable is assigned or read. The name says nothing, so I'll rename it to `guideUrl`. The same kind of rename is going into several sibling classes for their generic `str`/`obj` locals.

I could move the declaration into the case block. That would change scope, not just the name, so I keep it where it is and only rename it. I still need to check the rest of onClick for any other use of `str` so none is missed; the compiler would catch one anyway. Nothing outside this method changes. There's no new behaviour for a test to pin down: the null and empty guard and the URL Glide receives stay the same.